Several print helpers in this class build their text as an empty string followed by two string literals. The empty prefix adds nothing and looks like it matters when it doesn't. It should go, matching the same cleanup elsewhere in the project, with identical printed output.

Today printJoinedText1, printJoinedText2 and printJoinedText3 each assign value from "" plus two string literals, then print it. The leading "" is a leftover idiom for forcing string concatenation. Here both remaining operands are already String literals, so dropping it keeps the expression a String and the result an unchanged compile-time constant. That prefix trick only matters when the operands are chars or numbers, where removing it would turn concatenation into arithmetic. So I need to confirm every operand is a quoted string, which it is in these three methods. I keep the literals split rather than merging them, so the edit stays minimal.

The same cleanup applies to the other helper and activity classes, including the multi-line assignments. The Javadoc on printJoinedText1 still refers to the empty-string prefix, so it probably needs a look once the prefix is gone. A test should pin that each method prints exactly the two literals joined with no separator.